The crossfade helper in BaseFragment copies viewToShow and viewToHide into extra locals (view, view1) just to use them inside the animator listeners. These aliases add noise and vague names. The listeners should use the view parameters directly, with no change in how the animation behaves.

Right now the method builds a fade-in animator and a fade-out animator. Before adding each listener it copies the target view into a final local, view or view1. The onAnimationStart listener makes the shown view VISIBLE. The onAnimationEnd listener sets the hidden view to GONE and then starts showAnimator. The copies exist only so the anonymous classes can capture the values. They give no benefit and hide which view is which.

I'll drop the aliases and reference viewToShow and viewToHide directly. For that to compile, both parameters must be final or effectively final. showAnimator is already captured the same way, so the setup probably allows it, but I still need to check the signature. BaseFragmentActivity has the same helper with the same aliases, so I'll make the same edit there to keep the two in step. There is no logic change, so there is nothing new to test beyond a clean build and a quick look that the crossfade still shows and hides the right views.